FabMenuBinding's inflate methods go through an unclearly named helper, android.databinding.e.a, both for the default binding component and for inflating the layout. They should use the data binding library's standard DataBindingUtil calls instead, so the binding code is readable and follows the library's public API.

Today the three-argument inflate of FabMenuBinding passes android.databinding.e.a() as its default component. The four-argument inflate passes the inflater, R.layout.layout_case_details_fab, the parent, the attach flag and the component to the five-argument e.a, then casts the result. The name e tells a reader nothing. The two overloads probably do what DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate do, but that has to be guessed. I switch to those two calls, keep the arguments and their order, and keep the cast. The layout, the parent handling and the attach flag stay exactly as they are.

The same pattern runs through the other binding classes, such as CaseDocumentBinding, NoInternetBinding and IntroScreenBinding, so they need the same swap. The newer bindings already use DataBindingUtil. Any remaining references to e elsewhere still need a look.

A test should inflate FabMenuBinding with a parent, once with attach true and once with false. It should confirm the returned binding is non-null and its root comes from layout_case_details_fab. It should also confirm the root is added to the parent only when the flag is true.